NetworkDialog declares its own enterAnimation field instead of sharing the app's common dialog base. Any code that handles dialogs through that base cannot reach its animation the same way it reaches the other dialogs'. It should behave like the others.

Right now NetworkDialog extends androidx DialogFragment directly and declares its own @JvmField enterAnimation of type DialogEnterAnimation. It builds an AlertDialog from the ARG_CONTENT text and one positive button. There is now a shared Java abstract class, BaseDialogFragment in the base package. It extends DialogFragment, holds a public enterAnimation field, and adds a setEnterAnimation setter. ExitDialogFragment is being switched to it as well, through an import alias.

My plan is to make NetworkDialog extend BaseDialogFragment and drop the local field, along with the DialogFragment and DialogEnterAnimation imports. The base field is public, so Kotlin and Java callers that assign enterAnimation keep working. Java callers can also use the setter.

onCreateDialog stays as it is. The base class declares no onCreateDialog of its own, so nothing about the built dialog should change. Any callers that set the animation on NetworkDialog still need a look to confirm they compile against the inherited field. A test should check that an animation assigned to NetworkDialog is readable through a BaseDialogFragment reference, and that the dialog still shows its content and button.